The search screen code is hard to follow because its names and numbers hide what they mean. The field that holds the latest hot-singer page is called `searchResult`. A counter of touch moves on the guide scroll view is called `resultOffset`. The scroll and touch callbacks compare against bare numbers, and parameters and locals have meaningless names like `arg0` or `paramInt`. Please rename these so each name says what it holds, and use the framework's named constants in the comparisons. Behaviour must stay exactly the same. The goal is that the next person can change this screen without misreading it.

The activity keeps several package-private fields that helper classes write to directly. `searchResult` is a `SongSingers` that the hot-singer handler fills when a page arrives. `showHotSingers` appends its singers to the grid once and then nulls it so a failed next page cannot append it again. Nothing in it is a search result. It is the pending hot-singer page, so I'll call it `hotSingerPage`. `resultOffset` is just as misleading. The scroll touch listener bumps it on every move event and checks on ACTION_UP whether it is above zero before deciding whether the guide scroll view reached the bottom. It is a move counter, so `moveCount` fits, and the "offset" reading goes away.

Both fields are reached from other classes, so the renames have to land in those classes too. The hot-singer handler assigns the page. The scroll touch listener increments, tests and resets the counter. In that listener the switch uses a literal 2 with a comment saying it is ACTION_MOVE. I'll use `MotionEvent.ACTION_MOVE` and drop the comment, because the constant says the same thing. I'll also search the rest of the project for any other use of the two old field names before renaming.

Inside the activity, `onScrollStateChanged(int paramInt)` compares against 0, and only the comment explains that 0 is idle. I'll name the parameter `scrollState` and compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which is 0, so image pausing and resuming behave the same. The TextWatcher overrides get the framework's own parameter names (`s`, `start`, `count`, `after`). In the same way, `updateSuggestions` takes `result` instead of `paramSearchResult`, the history list becomes `history`, and the clicked suggestion becomes `item`. The key handler's locals `i` and `s` become `what` and `keyword`, which makes the `lastKeyword` comparison read naturally.

I could go further and wrap field access behind methods, or move the move counting into the activity. But that would change how the handlers and listener talk to the activity. I want a change that only renames, so a reviewer can confirm at a glance that nothing else moved. The explicit `ScrollView` cast on `guideScrollView` also goes. That leaves the `ScrollView` import unused in this file, so I'll remove it. I still need to check that the field's declared type and the `findViewById` signature in use make the assignment compile without the cast. The touch listener keeps its own cast to `ScrollView`, so the bottom check there is untouched.

The edge cases are the ones where a rename could quietly change behaviour, and none should. The null check plus the nulling in `showHotSingers` still guards against appending a page twice. `resetSuggestions` is still read and cleared under the same lock as the append. The move counter still resets to zero on ACTION_UP only when it is positive. The history section is still hidden only when the DAO returns null, and an empty list still shows it. The constants I introduce have the same values as the literals they replace.

Since nothing should change at runtime, the tests are regression tests. A hot-singer page delivered through the handler should be appended exactly once, and calling `showHotSingers` again with no new page should add nothing. A touch sequence with moves followed by an up should reset the counter and run the bottom check. An up with no moves should not run it. Reaching the idle scroll state should resume image loading, and any other state should pause it. A suggestion reply for a stale keyword should still be ignored.